The provider profile screen crashes when a provider's display name is a single word, or when extra spaces leave fewer than two real parts. The name should still appear: "First L." when there are at least two words, otherwise the full name unchanged. Separately, after rotation or process restore the screen loses its booking mode, so the "Book now" or "Choose from availability" call to action no longer shows. The screen should come back with the same mode and the same visible call to action as before.

Right now the name code splits displayName on single spaces and reads indexes 0 and 1 with no check. A one-word name like "Cher" has no index 1, so the screen throws an out-of-bounds error. A double space or a trailing space gives empty pieces, so index 1 can be empty and substring(0, 1) fails too. I'll drop empty pieces before indexing and only build "Ann L." when there are more than one. Otherwise I show profile.displayName as it is. Keeping the raw string in that fallback leaves a single name exactly as the server sent it. I'm staying with the current split rather than switching to a regex split, because the filter already handles repeated spaces. I'll update the comment so it states the fallback.

The mode problem is in state saving. The restore branch reads back ProviderId and provider_details, but mode is never saved. That means the switch that shows book_now_cta or choose_from_availability_cta probably runs with whatever mode starts as. I'll put mode into onSaveInstanceState as a Serializable and read it back in the restore branch. If the key is missing, for example from a bundle saved before this change, it falls back to Mode.NONE. Mode is probably an enum, so it is Serializable; that still needs a look.

Tests should cover one-word names, names with repeated or leading spaces, and a normal two-word name. They should also check that after recreation in EXACT_MATCH and PARTIAL_MATCH the matching call to action is visible.